When a user asks to join a group whose leader approves each request, the app still toasts that they have joined. This happens both from the card relation screen and from the group frame. The user should instead be told that the request has been sent for approval, and the group's membership should stay unchanged until the leader acts.

Today RelationOfCardPresenter's onNext picks one of three toasts. ASK gets relation_of_card_sent, ACCEPT gets relation_of_card_done, and every other case gets frame_group_joined, whatever the group's join method is. GroupFrameActivity does the same: after a join it always shows frame_group_joined. For an approval-type group ("2" as the bean's join method, enroll type 2 on the group form) that message is wrong. I'll branch on "2".equals(mBean.getJoinMethod()) in the presenter, since the bean already carries the method. In the activity I'll keep the form's enroll type when the group loads, using 0 when the form is null, and choose frame_group_applied when it equals the approve value.

The existing test covers only an open group. I'll extend it. As user a, create a second group with enroll type "2". Then, as b, relate with join method "2". The test should assert that related is still true, that the latest toast is frame_group_applied, and that the member count stays at 1, so the join stays pending rather than immediate.